The exception classes in the shared error module import their error code enum, ErrorCode, from a placeholder package named `unnamed`. This is not part of the project's own package tree. They should use the project's own error-type entity in the core domain package instead, so the module is consistent and self-contained. The rename should change nothing about behaviour.

At present UpdateIdentityDocumentRequiredException is a data class that extends DomainException and always passes ErrorCode.UPDATE_IDENTITY_DOCUMENT_REQUIRED, with ErrorCode taken from `unnamed`. The same dependency is spread across the module. QpayException declares its `type` as ErrorCode. DeprecatedDomainException takes ErrorCode and ErrorPayload. Every other concrete exception refers to ErrorCode constants. I am switching all of them to ErrorType in ru.taltavia.qpay.shared.error.core.domain.entity. DeprecatedDomainException also moves to ErrorExplanation. The base types and the subclasses have to agree, so the switch has to happen everywhere at once rather than through a typealias kept next to the old import.

For this file only the import and the constant's owner change. The named `code =` argument and the message handling stay as they are. I probably need to check that ErrorType defines UPDATE_IDENTITY_DOCUMENT_REQUIRED and every other constant these classes use, and that DomainException's `code` parameter now expects ErrorType. A test should construct the exception and assert that its code is ErrorType.UPDATE_IDENTITY_DOCUMENT_REQUIRED. It should also check that two instances with equal messages compare equal, as the KDoc states.